Requests in getAb can be retried up to seven times with growing timeouts. A failing POST such as a repost or a like may be sent several times, and the error callback can take hours to arrive. Each request should be sent once, and failure should be reported after one timeout.

Every request in getAb shares the values timeout = 120000, maxRetries = 7 and backoffMultiplier = 1f. With those values Volley lengthens the wait on each retry, so the error listener can be held back for a very long time. Worse, a retry of a POST that already reached the server can repeat an action the user made once, such as a repost or a like. The cause is the retry count, not the timeout or the multiplier.

I'll set maxRetries to 0 and rewrite the comment above the fields to say that nothing is retried and that the error listener runs after at most one 120 s timeout. I keep timeout at 120000 and leave backoffMultiplier alone, because with no retries the multiplier has no effect. Choosing a retry policy per request would be finer-grained, but one shared setting keeps the class consistent. This also drops retries for GETs, which are probably harmless to repeat, so callers now have to handle the first failure themselves. A test should check that the policy built from these fields reports zero retries and that a timed-out request reaches the error listener exactly once.